The view binding classes report a missing required view through a helper that lives in the third-party PDF viewer library's utility package, and that helper has an unclear name. Missing-view reporting should go through the app's own code, so the bindings stop depending on that library for this.

In ItemLcDiscountsLogBinding, bind reaches its tail only through a break that follows an id assignment. It builds "Missing required view with ID: " plus the resource name from getResourceName(id), passes that to e.h from com.rajat.pdfviewer.util, and returns null. Nothing about a PDF viewer belongs in a layout binding. The unclear name e.h hides what the call does. The binding is also tied to that library's internals, which may change or be shrunk away. I am routing the message through a named helper in com.like.likecard.common.utilities, AppCallbacks.logMissingView. The message text, the order of lookups and the null return all stay the same.

The same import-and-call pair appears in many sibling bindings: TopupAmount, MyReward, Tab, TabIvon, TopupProduct, FavCart, ViewYaEmptySearch, ImageAd, LuckyLog, TicketDetails and LikecardLog. Each one needs the same swap, and logMissingView has to exist with a String parameter. I still need to check what e.h does, probably throw or log, and decide whether logMissingView matches that. Callers may depend on whether bind returns null or throws. A test should bind a layout that lacks one required id and pin down the exact message, which names only the first missing view, and the outcome for the caller.